The order history screen's setupTranslations is inconsistent. The "close" label goes through a different helper from the title. The "GO TO MENU" button text is set through a pricing class instead of the translation utility. All labels on this screen should be translated the same way as everywhere else.

In OrdersActivity.setupTranslations the "order_history" title goes through android.support.v4.media.a_2.d. The "close" view goes through a separate c_2.h call, and it is unclear why it differs. The "go_to_menu" key for the promos button is set with ModifierPriceCalculator.setTranslatedText. ModifierPriceCalculator is a pricing class and has no business translating text. Every other label in the method already uses TranslationUtils.setTranslatedText. I will route "close" through a_2.d like the title, and move the promos call to TranslationUtils. That leaves the pricing import unused, so I will drop it. Keeping the pricing helper and just renaming it would leave translation logic tied to pricing, so I am not doing that.

Other screens need the same cleanup. The cart's "apply_code" button and AccountActivity also use ModifierPriceCalculator or other packages, and both should end up on the translation package's TranslationUtils. A test should check that the promos button shows the translated "go_to_menu" text, falling back to "GO TO MENU", and that "close" and the title resolve their keys the same way.